Several subscriptions in this file are set up with RxJava's `subscribe` using four arguments: onNext, onError, onComplete, and an `onSubscribe` consumer that does nothing. The same pattern appears across the codebase. It is noise, and it goes through an internal overload when the public three-argument form says the same thing. These call sites should use the plain public form, with unchanged behavior.

In `CampaignDataConsumer` there are two such calls. One subscribes a `CampaignLoadConsumer` and the other a `BackgroundImageConsumer`, each on `Schedulers.observe().observeOn(AndroidSchedulers.mainThread())`, and the returned disposable goes into `fragment2.disposables`. Each passes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the `onSubscribe` callback. As far as I know, the three-argument `subscribe(onNext, onError, onComplete)` builds the same LambdaObserver with an empty onSubscribe. So dropping the fourth argument should change nothing. The error handler, completion action and main-thread delivery stay as they are, and so does the bookkeeping in `disposables`.

I could also drop `ON_ERROR_MISSING` and `EMPTY_ACTION` and rely on the one-argument overload. I'm keeping them explicit to limit the change to the redundant callback and keep each call's meaning obvious. The same cleanup applies in the calendar, issue-date loader, reachability, article presenter, page slider and popup code, so I'll apply it consistently there. A test can only confirm that the consumers still fire on the main thread, and that disposing the composite still cancels the subscriptions. After the edit I should compile to make sure every call site resolves to the public overload.